The generated form classes reach their shared constants through several parallel holders under Cache: the Definitions holder, a lowercase columnTypes holder and a lowercase constants2 holder. These holders overlap. The same value of one appears under two names, doubleOne and doubleOneB, and some names are vague, such as intYear1900 or codeF1. So each form reads the same constants differently, and keeping them in step is error-prone. I want every form, including this Endless class for B4302, to reference one consolidated constant holder with clear member names. Behaviour must not change.

This Endless class builds its restrictions and expressions from constants on Cache.Definitions and Cache.constants2. The year field attr[298] has three restrictions. The first adds intYear1900 when the value is from intTwenty to intNinetyNine. The second compares the value against intTwenty. The third shows wrongYearMessage through the Msg external function when the value falls outside the accepted ranges or is above intYear2020, and it passes threeStringTypes as the argument types. The rate logic uses doubleOneB in one place and doubleOne in another, and the cap check on attr[302] shows highRateMessage and resets the rate. The computations that depend on attr[298] subtract intEleven from constants2.year2016, and the subNode fields are built with codeF1, codeF8, codeF2, codeF21, codeF7 and codeF3.

The problem is the scattered, duplicated vocabulary. Sibling forms such as B4314 and B4620 use Cache.columnTypes for the same constants, while this form and B18B use Cache.Definitions. The pair doubleOne and doubleOneB strongly suggests the same value of one was defined twice. The lowercase constants2 is also inconsistent with how the other holders are named. The fix is to move every reference onto Cache.ColumnTypes and Cache.Constants2, with clearer member names: intNineteenHundred, intTwentyTwenty, invalidYearMessage, stringTypes3, oneDouble, zeroDouble and formFieldF1 through formFieldF21. intTwenty, intNinetyNine, intEleven, valueF, valueLowerV and highRateMessage keep their names.

I could keep Definitions as an alias that forwards to the new holder. That would cut the churn, but it would keep two ways of spelling every constant, which is exactly what I want gone. The generated forms are mechanical and uniform, so updating every reference directly is simpler. It also means any leftover reference fails to compile instead of drifting quietly.

The risky part is merging doubleOne and doubleOneB into one oneDouble. Both need a look to confirm they hold the same value and decimals. If they differ, the default rate that depends on attr[300] or the cap on attr[302] would change silently. The same applies to the renamed messages: invalidYearMessage must carry the text wrongYearMessage did, and stringTypes3 must describe the same three-string signature. The form field codes matter most of all. formFieldF1 through formFieldF21 must map to the same codes as before, or fields would bind to the wrong columns. Constants2.year2016 must still be 2016, because the subtractions of intEleven and valueInt6 and the calls to the SmåhusUnderlag, SmåhusBelopp and SmåhusAvgift functions all depend on it.

Beyond this file, the same switch is needed in every form that uses Definitions, columnTypes or constants2, including B4314, B4620 and B18B and probably many more. The old holders can only go once nothing references them. The Cache class itself has to expose ColumnTypes and Constants2 with the new members. Comments that still mention doubleOne or doubleZero, like the one in B18B, are probably worth updating so they match.

A test should pin down that behaviour is unchanged. Two-digit years from twenty to ninety-nine should get 1900 added. Values below twenty should go down the second branch. Years past the upper bound should raise the invalid-year message through Msg. The rate default should still be one, and a rate above one should still be capped at one with the high-rate message. The derived amounts for 2016 should match known results. It should also check that each subNode field carries the same code as before.